The copy-trading on/off flag on the shared view model is reached through a getter function, isOnOffCopy(). Callers have to invoke it just to read or set the LiveData. It should be exposed as a plain property that fragments read, observe and assign directly. Copy-trading behaviour must stay unchanged.

Right now OrderFragment calls mViewModel?.isOnOffCopy() in two places. In offViewAutoTrade it pushes the new status into that LiveData's value, after saving it through dataManager.setOnOffCopy. In eventView it observes it to toggle groupLongShort and the OFF button. OrderListPendingFragment observes the same call to drive commandAdapter.reLoadView. The view model is probably switching from a function that returns the LiveData to a Kotlin property of the same name. Every call site therefore has to drop the parentheses, or it won't compile.

I'll keep the name and only change the access form. Renaming the property would touch more callers for no gain. The null-safe chains stay as they are. The logic in the observers and the lifecycle owners (this@OrderFragment, this) are unchanged. Other users of isOnOffCopy() in the project still need a search. A test should confirm that offViewAutoTrade(true) or (false) updates the property's value, and that observers still get it.